In the store goods screen, a failed search or category-details request is silently dropped. The refresh or load-more spinner never stops, and the user gets no message. A failed search or details load should surface its error so the screen can recover and tell the user.

Right now every `_onError` in ClassificationPresenter is empty. When requestSearchData or requestDetailsData fails, nothing reaches the view, so StoreGoodsActivity never learns the call ended. `onFresh` keeps spinning, and `page` stays advanced even though no page arrived. The contract already has `showErrorTip`, so I only need to call `mView.showErrorTip(message)` in those two error handlers. I leave the other presenter calls quiet, because they probably feed parts of the screen where a toast on failure would be noise. I also update the class comment to match.

The activity side has to handle this too. `showErrorTip` needs to stop both spinners. It should also step `page` back only when the failure came from a load-more and `page > 1`, which needs a flag set before the request and cleared on success. A test should fail each request and check that the spinners stop, the tip is shown, and a failed load-more retries the same page.